In the already-loaded list, a long press on an item opens the action dialog but also lets the press continue through to the normal item handling. Also, when a modify request fails with "修改失败", the activity's detail action flags stay set. Both should be fixed so long presses behave cleanly and a failed modification leaves no stale state.

The onLongClick listener sets index to the position, calls showDialog(id), and returns false. That leaves the long press unconsumed, so the view probably goes on to treat it like a regular click once the finger lifts. The dialog has already handled the gesture, so returning true is the correct fix. Changing the click handler to ignore clicks after a long press would be more complicated and easy to break.

In the result handler, when resultCode == 2 the code only shows the "修改失败" toast. The flags mActivity.rbtn_detail_rollo, rbtn_detail_free, rbtn_detail_canc and rbtn_detail_unu, which probably mark which detail action is pending, stay set. A later refresh or screen could then act on a modification that never happened. I will clear all four flags to false on that failure path. The success branch should still be checked to confirm it resets them in the same way. A test should check two things: a long press opens only the dialog, and after a failed modify result all four flags are false.